The code that builds the shipper contact strings has leftover no-op calls: it appends an empty string to a fresh buffer and calls toString() on values that are already strings. The same pattern appears in other presenters and activities. Remove this noise without changing the request values sent.

In the presenter, stringBuffer is created and then has "" appended right away. That does nothing, because the buffer is already empty. Later, when stringBuffer2 gets its name_tel pairs, getHz_tel().trim() is followed by toString(). Since trim() already returns a String, that call is redundant too. Neither does any harm, but both hint at behaviour that isn't there. I'll drop them. I won't rewrite the loop with a joiner, because this is cleanup only. The send_contacts_str output still comes from stringBuffer with spaces replaced, and I'm not touching the "," and "-" separators.

The same leftovers appear elsewhere. UserCheckAndAddShipperPresenterImpl has the empty append. ContactEngine and RequestSuccessActivity call toString() after replace(). I'll clean those in the same pass. The one edge case is an empty checked list: without the empty append, the buffer still yields "". A test should pin down that send_contacts_str and the name_tel string are unchanged for a few checked contacts, including tels with spaces.